The factory that supplies the InfoScreenRepository in the view-model DI package refers to its dependencies through opaque types: L6.B_2 for the dispatcher, a6.b_2 as the interface it implements, m6.a_2 for its providers, and y4.u0_2.j for the null check. Nobody reading it can tell what those are without chasing each one. The same is true of the sibling repository factories. I want this factory written against the real coroutine dispatcher, the Dagger factory and provider types, and Dagger's precondition check, so it reads plainly. Its behaviour must stay exactly as it is.

Today ViewModelModule_GetInfoScreenRepoFactory implements b_2 and holds two a_2 providers, one for the dispatcher and one for the API service. On each get() it pulls both, casts the first to B_2 and the second to PrileTiaApiService, and passes them to the static getInfoScreenRepo. That method calls instance.getInfoScreenRepo(dispatcher, apiService) and hands the result to u0_2.j, which the comment says fails if the module returned null. The logic is fine. The problem is that every type name is unclear, so a reader cannot check the casts or see what contract the class satisfies.

From how they are used, B_2 is the coroutine dispatcher, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, and u0_2.j is the null check on a provides result. I will replace each one with its real name: CoroutineDispatcher, Factory, Provider and Preconditions.checkNotNullFromProvides. I considered adding generic type arguments to Provider and Factory so the casts in get() could go away. I am not doing that. The siblings (news, profile, help, wallet) are being brought into line the same way, all staying raw, and I want every factory to keep one shape. So the casts stay, and the order stays dispatcher first, then the API service, matching getInfoScreenRepo's parameters.

One edge case remains. Because the providers are raw, passing them to create in swapped order still compiles. The mistake only shows up as a ClassCastException at the casts in get(). The news factory's comment already makes this point, and it still says "typed a_2", which becomes stale after the rename. Whatever builds these factories, probably the generated component, must now pass real Provider instances. That needs a look, as does anything still importing the old names.

A test should build the factory with stub providers, call get(), and check that the module receives the dispatcher and the service in that order and that its result is returned unchanged. A second test should confirm that a null result from the module fails through the precondition check instead of being returned.